The ad-material class under core.config is called AdModel, which reads like a view or domain model rather than the plain ad data it carries. We want it renamed so its purpose is clear. Every class that stores, receives or passes it, such as ClickReporter, the bridge handlers, reward controllers and config helpers, should use the new name and behave exactly as before.

ClickReporter keeps the ad it reports clicks for in a private `material` field typed as `com.bytedance.sdk.openadsdk.core.config.AdModel`. It takes that object in its constructor along with a weak reference to the container ViewGroup. The type itself is being renamed to AdData in the config package. Once that happens, the import, the field and the constructor parameter here no longer compile.

The rename is type-only. I keep the parameter name `adModel` and the field name `material` as they are, so the change stays small and easy to review. The constructor body and the clickType default of Integer.MIN_VALUE are untouched.

The same mechanical swap has to happen everywhere the old type appears. That covers WebViewInterceptor.create, EventCounter.recordEvent, VideoRewardController2 and its base class, AdSlotConfig's static helpers, OpenLinkHandler, ImageBlurHandler and ReportSender's `List<AdModel>`. Generic declarations like that list are easy to miss. Any remaining uses elsewhere in the project still need a search, including any reflection or string-based references.

Behaviour does not change, so a clean compile is the main check. Existing click-reporting tests should keep passing when ClickReporter is built with an AdData instance.